The document repository no longer compiles against the document model and cache: its named arguments use the old names where the actual property and parameter names differ. The call sites need to match again so saving, updating and re-inserting cached documents keeps working.

The repository names fields in three places: when it copies documents into the event cache, when it calls cache.updateDocument, and when it re-inserts a document under a new docFileId. Together these places use names such as orderNr, docFileStatus, workManagerID, documentTypeID, fileCreator, description and title. The model and the cache signature probably declare eventId, progress, workManagerId, documentTypeId, fileCreater, docDesc and documentId instead, so Kotlin rejects the named arguments. The fix is to rename the arguments and keep the values the same.

Renaming the arguments is better than adding aliases to the model. Other callers such as FileProcessor and EventsRepository are being aligned the same way. The spelling fileCreater looks odd, but it has to match exactly as declared. I keep the orderNr and title comments but should check whether they still read correctly. A test should confirm that the cached copy stores the event id, NONE status and no work manager id. It should also confirm that a re-insert's documentId equals the new docFileId.